When a network request for weekly duration goals fails, the app can crash instead of showing the "internet connection" alert. It happens if the user leaves the screen before the failure comes back. The same crash shows up in the step goal, weekly distance goal, hospital lookup and ledger screens. Failures should always show the alert and never crash the app.

In WeeklyGoalDurationFragment, the failure handlers post a Runnable to the UI thread. That Runnable calls activity.hideLoading() and then AppUtils.showAlert with getResources().getString(R.string.internet_connection). The getResources() there is the Fragment's own. If the fragment has already been detached when the callback arrives, Fragment.getResources() throws IllegalStateException because it is no longer attached to a context. The held activity reference is still usable, since hideLoading() is already called on it on the line before. So the cause is asking the fragment, not the activity, for resources.

I could guard with isAdded() and skip the alert. But that would drop the error message the user still needs to see, and it would differ from the other screens. Reading the string through activity.getResources() keeps the behaviour and removes the dependency on the fragment. All four failure paths in this file change. The same swap is needed in StepGoalFragment, WeeklyGoalDistanceFragment, LookForHospitalFragment (including its authorization_denied_message alerts) and the ledger failure runnables. A test should fail the request after the fragment is detached and check that the alert shows and nothing throws.